The onboarding response wrapper ResponseCommonV2 carries its result as an onboarding-specific CommonResult, while member-repository code already has a shared Result type. The wrapper should expose the shared Result, and the HTTP error handlers that read it must keep extracting code and message from error bodies.

HttpExceptionHandler2 parses an error body with Gson into the caller-given response type, calls getResult() on the ResponseCommonV2, and returns null when that result is missing. Otherwise it reads the code and message from it. The local variable is typed as CommonResult from the onboarding responsedata package. When I switch ResponseCommonV2's field, getter and setter to the member-repository Result, this handler and HttpExceptionHandler must change along with it, or they stop compiling. I retype the variable and swap the import, and I leave the null check and the surrounding logic as they are.

I could keep CommonResult and convert between the two types, but that keeps two parallel result classes in use. I still need to check that Result has the same JSON field names and accessors that the handler reads, so Gson fills it the same way. A test should parse a sample error body and assert the same code and message come out. It should also check that a body with no result still yields null.